The article-feeds request in ArticleFeedsUidCallback still builds its protobuf call through the old ProtoRequestFactory entry point. Other request helpers are moving to the shared core request builder. This one should follow, so every feed request goes through a single construction path.

Right now ArticleFeedsUidCallback makes a ProtobufParser and hands it to ProtoRequestFactory.newProtoRequest with ArticleFeedsResponse. It then chains setPath("1010"), setMethod("1.0"), setForceRefresh() and the rest of the setters. Sibling helpers such as SubArticleRequestHelper and UserNewsRequestHelper are being moved to com.iflytek.ys.core.i.request.RequestBuilder.newProtoRequest. I want this call to use the same entry point, so ProtoRequestFactory drops out of these helpers, probably ahead of removing it altogether. The chained setters keep the same names, so I only swap the factory call. The ProtoRequestFactory import goes as well.

The file already imports the project's own RequestBuilder from dependency.base.request. A plain import of the core class would clash with it, so I use the fully qualified name at the call site, as the sibling helpers do. It still needs a check that the core builder returns a type with setPath, setMethod and the other setters used here. The same parser instance must still go to both the request and the async base. Any test should pin that the request still goes out with path "1010" and version "1.0", and that its reply still reaches ArticleFeedsConverter.